The multiple-surveys screen crashes when it receives incomplete data. It goes down when the configuration has not loaded, when a survey group has no button colour, when the start button is tapped while the spinner has nothing selected, and when a saved-survey entry is built before any survey has been picked. If the subscription that loads the surveys fails, the error is not handled. The screen should cope with these states: skip whatever it cannot style or label, ignore taps that have nothing to act on, and close instead of crashing when loading fails.

Right now the activity assumes every piece of data is present. After setting up statistics, it calls this.configuration.getMultipleSurveysById before it checks configuration != null. So a missing configuration throws before the guard that is supposed to handle that case ever runs. The button-colour code appears in three places: the start icon tint, the rounded drawable, and the saved-survey button background. Each one calls getButtonColor() and then color.replace on the result right away, and only after that checks color != null. That order makes the later null check pointless. A group with no colour configured crashes on the replace call.

There are two more assumptions of the same kind. In the ivStartSurvey click listener, multipleSurveys.getSurveys().get(spinnerSearch.getSelectedItemPosition()) runs without checking the position. When nothing is selected the position is probably negative, and get throws. When the saved-survey button is built, it reads the name, id and tag from the field multipleSurvey, which is the last survey picked. That field can still be null at that point. Finally, the subscription that ends in loadSurveys() passes only an onNext consumer. An error in that stream therefore has no handler, and RxJava probably sends it on as an unhandled error that kills the app.

I want small, local guards and no restructuring. I move the getMultipleSurveysById call inside the existing configuration check. In each colour block I run the replace only when color is non-null, and I keep the existing length and empty check as it is. I leave the whitespace handling alone: it still strips only runs of exactly seven spaces, and the comment already notes that other whitespace reaches Color.parseColor. A malformed colour can therefore still throw, and that stays outside this fix. In the click listener, a selected position below zero makes the listener return early. For the saved-survey button, I wrap the name, id and tag reads in a null check on multipleSurvey. The button is still created in that case, but without a label or id. That is acceptable, because checkSavedSurveys does not rely on a tag here anyway. For the subscription I add an error consumer that calls finish(). A screen that cannot load its surveys has nothing useful to show, so closing it is better than leaving it half-built. I do not log or retry.

One edge case matters. When configuration is null, currentSurvey keeps whatever value it had before, so any code later in that method that reads currentSurvey still needs a check. Also, the click guard covers only negative positions. A position past the end of the survey list would still throw.

Tests should cover the following. With a null configuration, the load path completes without an exception. With a null button colour, all three styling sites leave their default appearance. A click with no spinner selection does nothing. Building the saved-survey button with multipleSurvey still null produces a button without an id or tag. An error emitted by the loading observable finishes the activity.